In `parseScoreRecords`, the third argument is named `result`. What it actually carries is the subject ID, which is passed on to `QuestionCache.saveScoreInfo`. The misleading name invites misuse and confuses anyone reading or calling the parser. The parameter should be named for what it holds, and behaviour should not change.

`parseScoreRecords(String response, String result, String type)` builds a list from the response JSON. Bad JSON or a non-"1" code yields an empty list. For each record it caches the info through `QuestionCache.saveScoreInfo(info, PageExtra.getUid(), result)`. That cache method's own parameter is also called `result`, even though the value is the subject the score belongs to. So the name is wrong at both ends, and renaming only one side would leave the mismatch in place. I'm renaming it to `subjectId` in the parser and in `saveScoreInfo` together, rather than adding a comment, because the name shows up at every call site in an IDE.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change, and the storage logic stays untouched. I'll also fix a couple of vague local names in related code (`tmp`, `jsonObject2`). A test only needs to confirm that parsing and caching behave the same, with the subject ID still reaching the cache.